The class the app uses for user-facing toast/dialog notifications is called `Descriptor`, a vague name that tells a reader nothing about its purpose. Every call site that queues a notification through `AppController.enqueueNotification` has to be read closely to see what the object is. It should be renamed across the app to a name that says it is a notification message. Behaviour must not change.

Right now the password-change result callback builds two notifications with `new Descriptor(title, text, isError, duration, requestId)`. It does so with `title_attention` and `change_password_done` on success. On error it uses `dialog_error_title` and the event's error message, falling back to `generic_unexpected_error`. Both use 3500 and -1. The name `Descriptor` in the model package hides what the object is. The same pattern appears in `ChangePasswordDialog`, `ForgotPasswordResultCallback`, `ChangeEmailResultCallback`, `ConfirmBookingActivity`, `LoginActivity` and probably others. So this is a pure rename to `NotificationMessage`, done everywhere at once so the build stays consistent.

I'm keeping the constructor signature and the argument order exactly as they are. This is only a rename, so nothing is added on top, no factory methods and no success/error helpers. That keeps the change mechanical and easy to review. The model class itself and `AppController.enqueueNotification` still need a look to make sure their types follow the rename. Any other references, such as the queue or whatever displays the notifications, need checking too. No behaviour changes. A compile across the project is the real check, and existing notification tests should pass unchanged.